In TransactionSearchBinding, the field called emptyText is an ImageView and the EditText is named view3. Code that wants the empty-state text reaches the wrong view. The name emptyText should belong to the EditText, so the names match the views callers actually use.

Today the binding's first view slot is an ImageView named emptyText, and the second slot is an EditText named view3. Any caller that uses emptyText expects the text view but gets an image. So I am moving the name: the ImageView becomes view2 and the EditText becomes emptyText. The constructor parameters follow the same order. Its assignments set view2 and emptyText, and view3 goes away. The other fields, view4 through view6, keep their names and types.

The alternative is to keep the names and have callers cast or use view3 directly. That leaves the misleading name in place, so I am not doing it. Other bindings in the project get the same kind of renaming, and I keep this one consistent with them.

Callers that still mention view3, or that use emptyText as an ImageView, probably break. They still need a look. Any concrete subclass that calls this constructor needs checking too. A test should confirm that emptyText is the EditText and view2 is the ImageView.